Our list screens still wrap every `getRefreshableView()` call on a `PullToRefreshListView` in an explicit `(ListView)` cast. This happens when adding footers, checking for an empty view, and resetting the selection. The casts are redundant noise, and they probably trigger redundant-cast warnings. They also hide that the pull-to-refresh list already exposes a typed `ListView`. The goal is to use the typed result directly in this activity and its sibling list screens, with no change in behaviour.

In `NearbyUsersActivity`, `listView` is held as a `PullToRefreshListView`. The code still writes `((ListView) listView.getRefreshableView())` in three places: in `initViews` when adding the `LoadingFooter` view, where it calls `setSelection(0)` after the first page arrives, and in `showEmptyView` when checking `getEmptyView()`. Elsewhere the code declares `PullToRefreshBase.OnRefreshListener<ListView>`. That suggests the list class is generic over `ListView`, so `getRefreshableView()` probably already returns `ListView` and the cast changes nothing. I'll confirm the return type before dropping the casts.

The simplest fix is to remove the casts in place. Caching the `ListView` in a field would also work, but it adds state with no benefit. The same pattern appears in several other activities: the recommend, activity-participant, circles, follower, commission and integral screens. I'll clean those up the same way. In the commission adapter, the `(CommissionBill)` casts on `getItem` are redundant in the same way if the adapter is typed. This is purely a compile-time cleanup, so runtime behaviour should not change. Footers, empty-view checks and selection resets still act on the same view. The only check needed is a clean compile with no new warnings, plus a quick look that paging and the empty view still behave on each screen.